When a product has radio, select or checkbox options, adding it to the cart sends the wrong identifier for the chosen value, so the cart does not record the option the shopper picked. The add-to-cart request should send the per-product option value identifier that the store expects for each chosen value.

Today AddToCartTask builds its "option[...]" parameters from the radio and select options through getSelected(), posting getSelected().getValue(). For each entry in checkedValues it posts option.getValue(). The option model now exposes the chosen value as getSelectedValue(), which returns an OptionValue. That OptionValue carries two identifiers, productOptionValueId and optionValueId, and the cart wants the product-specific one. The other add-to-cart task is moving to getProductOptionValueId() in the same way, so I match it here rather than pick optionValueId. Otherwise the two paths would send different ids for the same choice.

The null guards stay the same in shape. A radio or select option is skipped when the option is null or nothing is selected, and checkboxes are skipped when checkboxOption or checkedValues is null. The checkbox loop still repeats the "[]" key once per ticked value. The text and date handling is left alone. Other callers of the old getSelected() and getValue() on these objects probably need the same rename, so I'll search for them. A test should check that a selected radio, a selected select and two ticked checkboxes produce params that hold their productOptionValueId values, and that nothing is sent when there is no selection.